The edit-information module refers to its resources through per-type classes such as R$id and R$layout instead of the module's ordinary R class. These do not match the normal generated resource class, so the nick dialog and the profile screens should use standard R references.

EditNickDlg currently imports com.wh.editinformation.R$id and R$layout as if they were top-level classes. It calls setContentView(R$layout.dialog_edit_nick) and looks up nick_edit and nick_confirm through R$id. The generated resource holder is the R class with nested types such as R.id and R.layout, so these imports are unusual. I am switching to a single import of com.wh.editinformation.R and using R.layout and R.id. The resource names stay the same, so the dialog's behaviour should not change: confirming still trims the text and passes on only a non-blank nick.

The same pattern runs through the module. GG_OtherPersonInformationActivity also uses R$drawable and R$string, and GG_EditInformationActivity and ProfileScreensTest use these classes too. All of them need the same treatment, and there are probably more files elsewhere that still need a look. The R2 ids used in ButterKnife annotations stay as they are. The comment that compares them with the click branches now refers to R.id. The existing test should keep passing: it opens the nick dialog from nick_rl, sets the text, confirms, and checks that the activity's nick field shows the new value.